Several imports in this class point at packages where the classes no longer live. PrefUtils, VerifyState and VerificationManager are now found under the cmt.chinaway.com.lite tree, so the class's imports of them do not resolve. The references should resolve to where these classes currently are, so the module builds.

Right now the class imports PrefUtils, VerifyState and VerificationManager from cmt.bratavik.com.lite paths. Other files that use the same classes are being pointed at the cmt.chinaway.com.lite equivalents, so those types probably sit in the chinaway tree now. Left as they are, these three imports would not resolve. The fix is to retarget only those three. Its neighbours, ToastUtils2, UserSession, WalletNavigator, TransPlanUseCase and AbstractBaseActivity, stay on bratavik because their packages have not moved. I am not doing a blanket rename of the file's imports. The move is class-by-class, and some other files even go the opposite direction.

Edge cases are the usages that depend on package identity. That means VerifyState constants, and VerificationManager callbacks such as ActionCallback, which other classes implement and which are being retargeted to the chinaway package. Everything has to agree on one VerificationManager type. Any remaining bratavik-path reference to these classes elsewhere in the project still needs a search. The real check is that the whole app compiles. It would also help to run a flow that reads PrefUtils and triggers verification.